The three-argument content lambdas, such as the storage settings sub-screen body, implement only Kotlin's generic Function3. Callers that expect the project's own three-argument function interface, oc.f_2, cannot accept them. Each of these classes should be usable wherever that interface is required, and calling it should behave exactly as calling invoke does now.

SettingsSubScreenLambda now implements Function3. Its invoke draws a volume summary, a destination picker when there is a choice, then either the downloaded items or an empty placeholder, and returns Unit.INSTANCE. The consuming code is probably typed against oc.f_2, whose single method f takes three Objects, so this class and its siblings don't fit there. The same gap exists in SectionItemContent, NullSelectClause, TvPairingScreen, ButtonContent, DevicePairingSuspend and others, so I'm changing them all together.

I'll switch the implemented interface to oc.f_2 and add an f(p0, p1, p2) that just delegates to invoke. That keeps invoke and all current behavior untouched, with no logic duplicated. I still need to check whether oc.f_2 extends Function3. If it doesn't, any caller that invokes these as Function3 breaks, and the now-unused Function3 imports and the @Override on invoke may need a look. A test should pin down that f and invoke return the same result, for example null from NullSelectClause.